The base view model exposes its one-shot navigation event stream under several inconsistent names: navigation, navigationEvent and navigationEvents. Bindings, lambdas and fragments each reach for a different one. Callers should all publish navigation and result events to a single, consistently named stream. That way every screen's event reaches the same observer, and new code has one obvious field to use.

Today the directions card's click handler switches on n from 1 to 4. Each branch casts contentLayout to the view model and, if it is non-null, calls NavigationHelper.navigate with a destination id such as kierunek_porady_i_konsultacje_ipom, passing presenter.navigation. Other screens do the same kind of thing through navigationEvent or navigationEvents, with posts, sends, emits or publishValue. Having three spellings for what is meant to be one OneShotLiveData channel is the problem. Any caller using a name the fragment observer doesn't watch would probably lose its event silently.

I'm consolidating on resultLiveData. I'm not keeping navigation as an alias, because aliases would keep the split alive. Every call site needs updating: this card's four branches, and also the appointment list, certificate form, fitness result, employee search, dispatcher call, UCC preview, home reminders, medicine list, facility permissions, contact details, EKUZ, video instructions and the training plan dispatch. The null checks, destination ids and payloads stay as they are; only the field changes. The remaining declarations and observers still need a look so nothing refers to the old names. A test should click each of the four directions items and confirm that the matching destination id arrives on resultLiveData. It should also confirm that nothing is emitted when the view model is null.